The directions class that moves from the account edit-email screen to the email update verification screen does not compile against the NavDirections interface the project uses. It needs to build again, so that navigating there, including passing the "isAdd" flag, works.

Right now the private data class ActionAccountEdtEmailFragmentToEmailUpdateVerificationFragment overrides `actionId` and `arguments` as Kotlin properties. The NavDirections our navigation dependency provides probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override a Java method, so the override fails. I will write them as function overrides with the same bodies. The action id stays R.id.action_accountEdtEmailFragment_to_emailUpdateVerificationFragment. The bundle is still built fresh on every call with the "isAdd" key, and `isAdd` still defaults to false. The other option is to move to a navigation version where these members are properties, but that is a much larger change than this breakage calls for.

Other directions classes written in the same property style probably need the same fix, so I will check them. Kotlin callers that read `.actionId` or `.arguments` should keep working through synthetic property access. A test should check that the action id matches, that the bundle carries "isAdd" as both true and false, and that each call returns a separate Bundle.